The push-message service shows each incoming message on the CRITICAL_NOTIFICATIONS channel but passes a bare 2 to the notification helper, and its class comment only says "passing the number 2". Readers cannot tell what that value means. It should plainly read as maximum priority, with no change in behaviour.

Right now `onMessageReceived` takes the title and body from the remote message's notification. It calls `AppUtils.showNotification` with the application context, those strings, "CRITICAL_NOTIFICATIONS" and a literal 2. The class comment repeats the number without saying what it means. The last argument is probably a notification priority, but I still need to look at `showNotification` to confirm how it uses it. I want the call site to name the intent instead of hiding it in a magic number.

The AndroidX `NotificationCompat` priority constants fit here. `PRIORITY_MAX` should carry the same value as the current literal, so notifications stay as they are. I prefer it to a local constant because it ties the value to the platform meaning. It needs an import of `androidx.core.app.NotificationCompat`, and the class comment should say "at maximum priority". A test should check that the helper still receives the same priority value as before.